After a configuration change such as a screen rotation, the notification screen ends up with a duplicate message fragment stacked in its container. The notification header's refresh also acts on a detached instance instead of the visible one. The screen should show a single message fragment across recreation, and tapping the header should refresh that visible fragment.

Right now onCreate always builds a new NotificationMessagePageFragment and adds it to R.id.notification_container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so the unconditional add stacks a second one on top. The messageFragment field then points at the newly created fragment, so refresh() in the notificationView click listener may not reach the fragment the user is actually looking at. The cleanest fix is to key off savedInstanceState. On a fresh start I create the fragment and add it as before. On recreation I look up the restored fragment with findFragmentById on the container and keep that reference. I'm not using a tag lookup because the container id already identifies the fragment here.

The cast assumes the container holds only NotificationMessagePageFragment, which is probably true since nothing else in this file adds to it. findFragmentById could still return null in an odd restore case, and the click listener's existing null check covers that. I'll update the listener's comment, since the fragment is no longer always created in onCreate. A test should rotate the screen and assert that the container holds exactly one fragment, and that the header click refreshes that restored instance.